In CustomWebView, the "readdir" branch builds its JSON reply with a fully qualified org.json.JSONArray, while the file imports JSONObject and refers to it by its simple name. Make the two consistent so the code reads more cleanly. The listing returned to the page must not change.

In the "readdir" case, the code gets a File from FileUtils.getFileByPath(dataPath). It wraps file.list() in a JSONArray, turns it into bytes, and sends that back as a WebResourceResponse with type "txt/js" and encoding UTF-8. Any exception drops into the existing catch. This works, but only here is the JSON class written out with its full package name. JSONObject just above comes from an ordinary import. The simple fix is to import org.json.JSONArray next to JSONObject and use the short name at this spot.

Nothing changes at runtime. It is the same class, and no other class called JSONArray is imported that could clash. So the serialization, the mime string and the error path all stay the same. Other uses of the full name in the file probably need a quick look so they are handled the same way. The existing behaviour of readdir already covers this, so no new test is needed. At most I would compile and check that a directory listing still comes back as a JSON array.